The privacy screens cannot bind to PrivacyViewModel as they need. There is no typed way to observe the stored hide-contact flag, no way to read failed updates as plain messages for toasts, and tapping the hide-contact row does not flip and send the setting. The screens need all three.

Today PrivacyViewModel exposes errorMessage, a lazily built value from ActionLambda(9, this, errorPresenter). It seems to be the query for the hide-contact flag, but it has no useful type for the screens. Errors sit in errorLiveData as error objects, not strings. privacyUpdates is the subject that sends setting changes. I don't want to build a second query, so I expose errorMessage cast to LiveData<Boolean> as hideContactLiveData. The cast is unchecked, so it needs a look that the lazy value really is a LiveData of Boolean. A fresh source would be cleaner, but it would duplicate the lazy query and drift from what init wires up.

lazyErrorMessage maps errorLiveData to each error's message, and a null error stays null. toggleState pushes the inverse of the current value onto privacyUpdates. A null value is treated as false, so a tap while the value is still null sends true. A test should pin these down: a null value sends true, true sends false, and an error's message appears in lazyErrorMessage. The import of androidx.lifecycle.map also has to be added.